The mail-sending tests each start their own embedded SMTP server, load remotehisp.properties, point the port at the server, stop it afterwards and purge the mailboxes before every test. This setup is copied across test classes. Reading received mail and clearing the mailbox are also separate steps, so a test can see mail left over from an earlier step. I want one reusable piece that gives each test class a local SMTP server plus matching mail properties, including the host and not just the port, and lets a test collect exactly the mails that arrived since it last looked.

Right now DirectEmailTest and MdnTest both build a GreenMail instance on 127.0.0.1 with a dynamic port in @BeforeClass. Both read remotehisp.properties from the working directory and overwrite only mail.smtp.port. Both stop the server in @AfterClass and call purgeEmailFromAllMailboxes in a @Before method. Assertions read smtp.getReceivedMessages() directly. The host setting still comes from the shipped properties file. That probably works only while that file names a loopback address, so I want the test setup to force mail.smtp.host to 127.0.0.1 as well.

I'll put this in a JUnit ExternalResource used as a @ClassRule. It fits better than a shared abstract base class. MdnTest already carries a TemporaryFolder class rule, and a rule composes with it where inheritance would not. before() starts the server and builds the properties, and after() stops it. Class rules wrap @BeforeClass, so the properties already exist when MdnTest's setup adds its keystore entries and when DirectEmailTest adds direct.additionalHeaders. Both classes keep a reference to the rule's Properties object rather than a copy. The authentication test still copies it into its own Properties before setting mail.smtp.auth.

The per-test purge goes away. In its place I add a take() method that returns the received messages in arrival order and then purges. That matters most in MdnTest. Its @BeforeClass sends Alice's message and reads it as `received`. Each later test then sends an MDN or DSN and expects to find only those. Previously the @Before purge cleared Alice's mail. Now take() in @BeforeClass consumes it, so the first test's take()[0] is the MDN, and the DSN test still sees exactly two reports. One edge case: a test that sends mail but never calls take() leaves that mail behind for the next test in the class. The tests that send need a look to be sure each one reads what it produced. The server's registered user from setUser in sendAuthenticatesAsDirectEmailUser stays for the rest of the class, just as it does today, because the server is per class.

The rule exposes the GreenMail instance as server, so the auth test can still call setUser. Every getReceivedMessages call becomes take(), and the two calls in the recipient test share a single take(). The GreenMail, ServerSetup, FileInputStream, AfterClass and Before imports drop from both test classes. InputStream stays in MdnTest, which still uses it elsewhere. Other test classes that start GreenMail the same way probably exist and should move to the rule too. That needs a search.

The existing assertions pin the behaviour. The recipient split test needs exactly two messages. The MDN test needs the wire message to be application/pkcs7-mime. The DSN test needs two reports in order. With the loopback host now forced, these tests run against the local server no matter what host the properties file ships with. I should also confirm that take() returns an empty array on a second call.